The typing text view's `markwon` property should accept a Markwon instance directly, so screens can hand it the same configured Markwon they already use elsewhere. Today the view is typed against a separate markdown renderer, and its LogOptions import points at a `logging` package rather than `log`. Markdown typed or set immediately should still render as before: styled when a renderer is attached, plain text when none is.

Right now `markwon` is typed as `MarkdownRenderer`. `renderTypingContent` calls `renderInto(this, content)` when the content is `Spanned` and a renderer is set, and otherwise falls back to `setText`. The typing entry point precomputes `finalText` with `markwon?.render(text.toString()) ?: text`. `setTextImmediately` does the same render inside an `apply` block, with its own `?: text` fallback. I'll retype the property as `io.noties.markwon.Markwon` and map the calls onto Markwon's API: `toMarkdown` produces the `Spanned`, and `setParsedMarkdown` applies an already-parsed `Spanned` to the view. I'm using `setParsedMarkdown` instead of `setMarkdown` because the typing loop feeds progressively longer slices of the precomputed result, which are probably still `Spanned`. Re-parsing each tick would be wasted work and could change what is shown. I'll also correct the LogOptions import to the `log` package, next to `log.Logger`.

`toMarkdown` returns a non-null `Spanned`, so the elvis inside `setTextImmediately` becomes dead and I'll drop it. The outer `?: text` on `finalText` stays, because it covers the case where no Markwon is attached at all. Any callers that currently assign a `MarkdownRenderer` to `markwon` still need a look and will have to pass a Markwon instead. A test should pin down three things: `setTextImmediately` with Markwon set yields styled spans, without Markwon it shows the raw text, and starting a new typing run still cancels the pending tick.